The receipt record list gets stuck when a request fails. Suppose I pull up to load the next page while offline, or on a timeout, or when the server sends back an error code. The load-more spinner never finishes, and the next pull asks for the page after the one that failed, which skips records. On a server error nothing is shown to the user at all. Tapping the error view to reconnect can also crash on phones whose settings app has no Wi-Fi picker. A failed request should end cleanly, retry the same page next time, and show the server's message. The reconnect button should always open somewhere usable.

Today requestRecordList checks connectivity first. If the device is offline it shows error_frame and calls recordPullToRefreshLayout.refreshFinish(1). The timeout branch of handleMessage (arg1 300) calls the same refreshFinish(1) after its 超时 toast, without showing error_frame. Only refreshFinish is called, never loadmoreFinish. So when the request came from a pull-up, the load-more state is probably never closed and the layout stays held open. In handleMessage, a resultCode other than "1" falls through with no feedback and no finish call of either kind.

The page counter has its own problem. pageNo is incremented by load-more before the request goes out, and the handler appends for any page other than 1. A failed load-more leaves pageNo one past the last page that actually arrived, so the next pull-up skips a page. A failed load-more should step pageNo back by one. The guard is pageNo > 1, because a failed refresh is already at page 1 and must not go to zero.

These three failure paths (offline, timeout, server error code) need the same cleanup. I'll put it in one private helper that all three call. It ends both the refresh and the load-more with state 1, where a successful reply passes 0, and it decrements pageNo when above 1. I'd rather not work out whether the current request came from a pull-down or a pull-up. Calling both finish methods is simpler, though I should check that the layout ignores a finish call for a state it isn't in. The alternative, incrementing pageNo only on success, would mean touching the load-more listener and the success path. Stepping back on failure keeps the existing contract and just gets documented on the pageNo field. In the server-error branch I'll also toast obj.getString("resultMsg"), matching how the count screen reports server messages. The list itself stays untouched in every failure case.

The reconnect click builds an explicit ComponentName for com.android.settings.wifi.WifiPickerActivity. On devices where that activity doesn't exist, startActivity throws ActivityNotFoundException. I'll catch that and fall back to an Intent with Settings.ACTION_WIFI_SETTINGS, which any settings app should resolve. I'm keeping the picker as the first choice because it's the existing behaviour where it works. The comment on the click handler needs updating to match.

The handler comment that says other codes leave "the refresh state untouched" becomes false and needs rewording. The timeout branch also reads msg.obj only in the else path, so JSON.parse isn't reached with a null obj there. The count screen does get a null guard of its own for its no-reply case.

A test should set up more than one page of receipts and scroll to the end. It should then drop connectivity and pull up. The error frame should become visible and the list's translation should be back at 0, meaning load-more finished. After that it should register only a WifiSettings activity for ACTION_WIFI_SETTINGS with activity checking on, click the error view, and expect that activity to start. Restoring connectivity and pulling up again should then fetch the second page rather than a third.